The module entry editor for the jlink module list has fallen behind the reorganized JDK and module-configuration code. It still targets the old module entry type, the old JDK home selector and resolve callback, the old cancellation exception, and old dialog helpers for the variable button and help notes. The editor needs to work against the current APIs again. Picking modules from a local JDK folder or from a downloaded JDK must keep working. Cancelling a JDK download must stay quiet. The exclude checkbox must keep showing and saving the stored flag.

Today the panel works like this. When the chooser opens, it casts `jdkConfig` to `BaseConfigProvider` and reads the JDK source config. If that source names a fixed home, it lists modules straight from that folder. Otherwise `determineModules` resolves the JDK through `JdkResolver.resolve`, passing a `WindowResolveCallback` tied to the dialog's parent window. It lists modules with `JdkResolver.modulesIn`, ignores `Cancellation.Cancelled`, and shows an info dialog for any other exception. `loadConfig` casts the rooted config to the old `ModuleEntries.ModuleEntry` and reads `isExcluded`. `buildUi` gets its variable button from `getVariableButtonFactory()` and attaches the exclude explanation with `ComponentUtils.addWithNote`.

The code around this panel has been reshaped. The module entry types now live in `ModuleList` under the config advanced package, and the plain module entry is `ExcludableModule`, which exposes `excluded`. The fixed-folder selector is now `JdkDirectorySelector` with a `jdkDirectory` property. `JdkResolver.resolve` takes a `JdkProgress` and returns a `JdkInfo`. For a directory selector it wraps the folder, and for anything else it goes through `JdkDownloadCache.resolveJdkFile`. Listing the modules of a JDK home belongs to `JdkDownloadCache.listModuleNames`. The panel still names the old types and calls, so it has to move over.

For the entry type I import `ExcludableModule` under the alias `ModuleEntry`, as the list editor in the same package already does. That keeps the cast in `loadConfig` and the rest of the file as they are, and both classes use the same local name. The alternative is to rename every use to `ExcludableModule`. That is more churn for no behaviour gain, and the two files would disagree. In the directory branch I keep the panel's own shortcut to `loadModulesFromFile(jdkSelector.jdkDirectory)` instead of sending everything through the resolver. The resolver would only wrap the same folder anyway, and the existing structure and comment stay accurate.

The main edge case is cancellation. The user can cancel a download from the progress dialog. The exception I catch must be the one the new progress machinery throws, `ProgressRunner.CanceledException`. If it is not, a cancel falls into the generic `Exception` branch and the user sees an error dialog for their own cancel. `DialogJdkProgress` is probably what raises it, but I still need to check that it implements `JdkProgress` and throws that exception type. A null result from `resolve` still returns early without touching the list. The hard cast to `BaseConfigProvider` stays as it is, along with its comment about `ClassCastException`.

Other updates go with this. In `buildUi` the variable button now comes from `getVariableSupport()`, and the note becomes `ComponentUtils.addWithHelp`, with the same help text and the same layout constraints. The imports swap `Cancellation` for `ProgressRunner` and drop `WindowResolveCallback` and `JdkHomeSource`. `saveConfig` probably needs a look too, to confirm its excluded setter still matches the new entry type. The list editor already calls `setExcluded` on it.

A test should cover four things. With a directory selector, opening the chooser lists the modules found in that folder. With a non-directory selector, resolution goes through the progress dialog and the returned home's module names fill the selection list. Cancelling during resolution shows no dialog and leaves the field unchanged. Loading an entry whose excluded flag is set checks the box, and saving writes the flag back.